The advertiser's company name is spelled "regione sociale" throughout the code. Variants include getRegioneSociale, setRegioneSociale, a field called resgione_sociale and a database key key_regione_sociale. The correct Italian term is "ragione sociale". The discount getter is also misspelled as getSctonto. These typos make the offer and listing code hard to read and easy to mistype. The wanted outcome is consistent, correct naming in the model classes and every caller, with no change in behaviour.

When GetOfferte parses an offer, it reads the JSON key "RagioneSociale", which is spelled correctly, but stores the value through setRegioneSociale. When it writes the offer to the database, it reads the value back with getRegioneSociale under DataBase.key_regione_sociale, and the discount comes from getSctonto. The model names are just wrong. Offerta even stores the value in a field called resgione_sociale, and Inserzione in regione_sociale. I'll rename the accessors in both models to getRagioneSociale and setRagioneSociale, rename the fields, and fix getSconto. Every caller then has to follow: GetOfferte, InserzioniAdapter, InserzioneDettaglioActivity, and probably others I still need to grep for. While I'm in GetOfferte I'll also rename doInBackground's arg0 to params. Since these are pure renames, the compiler will catch any call site I miss.

The database side is the delicate part. In GetOfferte I'll switch to DataBase.key_ragione_sociale, which means that constant has to exist in DataBase. I still need to check what column string it maps to. If the actual SQL column name changes, existing installs need a schema upgrade or the inserts will fail. InserzioniAdapter also reads a column literally named "regiona_sociale" through getColumnIndex, and that has to stay consistent with whatever DataBase defines. A quick check should cover parsing an offer with RagioneSociale, saving it, and reading it back, making sure the name and the discount survive the round trip unchanged.